Reads from the image memory cache in YKImageMemoryManager still cast the looked-up value to YKMultiMediaObject, even though the map lookup already returns that type. The redundant casts add noise and compiler warnings. Remove them without changing how the cache behaves.

Both places that read from mContent, the lookup that handles misses and the guarded insert inside synchronized (mContent), cast the result of mContent.get(url) to YKMultiMediaObject. Dropping the cast only compiles if mContent's declared value type is YKMultiMediaObject or a subtype of it. That is probably the case, since the casts look like leftovers from a raw-typed map, but I still need to check the field declaration before relying on it. If the map is raw or typed with a supertype, the right fix is to tighten the declaration rather than keep casting at each call site.

Nothing else changes. The miss path still stores an invalid zero-size placeholder and returns null. The synchronized block still does a single get-then-put, so a loaded image is never replaced. No new test is needed, because this is a compile-time cleanup. The existing cache tests should just pass unchanged, and the build should show no new warnings.